The favorites helpers in GunsoundUtils open the "RINGTONE_OFFLINE_PRO_KEY" preferences with a bare 0 as the mode. The readers shouldn't have to know that 0 means private. Make the mode self-describing without changing how favorites are stored or read. This fits the wider effort to replace magic numbers across the app.

Today the toggle path in GunsoundUtils and the private favorites(Context) reader both call getSharedPreferences("RINGTONE_OFFLINE_PRO_KEY", 0). The toggle adds or removes the file name from the "FAV_LIST" string set and applies it. The literal 0 is Context.MODE_PRIVATE, so I swap in the named constant at both call sites. Gunsound_MainActivity opens the same file and gets the same swap, so every reader and writer of this key looks alike. I'm not touching the logic around the set. Bytecode and on-disk behaviour are identical.

The file and key names stay the same, which keeps saved favorites readable. Because behaviour doesn't move, no new test is strictly required. The existing favorites round-trip is still worth re-checking: toggle a name on, read it back, toggle it off, confirm it's gone. That check should also cover the empty default when "FAV_LIST" is missing.